Two things go wrong when trustee paths are enumerated. First, the equals comparison against a search component builds a fresh enumerator but never tells it which user it is for, so it walks the wrong trustee paths. Second, the scan call passes the object ID and the volume number in swapped positions, so the service is queried with bad arguments. Both should give correct paths for the intended user.

In equals(SearchStringComponent), a new TrusteePathEnumeratorImpl is created with the environment and then iterated. Its user is never set, so whatever paths it yields probably belong to no user, or to a default one. The intended owner depends on isOperandEqAss. When it is true, the comparison is about this enumerator, so I use this object's user. Otherwise I use replacementObj.getUser(). I only call setUser when that owner is non-null, so a missing user leaves the new enumerator's default as it is and nothing gets set to null. I also fix the Javadoc to say the new enumerator is set to the same user.

Separately, the scanObjectTrusteePaths call passes objID first and volumeNumber second. The service signature puts the volume number first, so I swap the two arguments. The name-space and iteration-handle arguments stay where they are. A test should check that equals for types 0 and 5 matches only paths of the chosen owner. It should also check that the scan receives the volume and object ID in the right positions, probably through a mocked calls service.